The favourites filter is identified by the bare literal -777 in many fragments and filter holders, including the price-cut screen. Each place has to repeat the magic number and explain it in a comment, and any typo would silently break favourites save and restore. Give the id one shared, named definition that every screen refers to. The behaviour stays exactly as it is today.

In PriceCutFragment the favourites filter is keyed by -777 in four places. When there are no filters yet, it is looked up in mFiltersList and its saved JSON state is read from mCurrFilters. The state is applied to the filter and the filter is put back under that key. onFilterSelected also has a `case -777` that sets the favourites SQL on mFilterState. The other fragments and holders repeat the same literal, with comments explaining what it is. The id is a key both in the filter list and in the saved filtering state, so every place must agree on it exactly.

I'll put the id in a single constant on CustomFilter, the class every favourites branch already casts to, rather than a private constant in each fragment. That would only spread the duplication. Its value must stay -777 so existing saved filtering state still matches. It also has to be a compile-time constant, because it is used as a switch case label. The long explanatory comment can shrink, since the name now says what the id is. Any remaining -777 literals in files not listed here still need a look. A test should check that saved favourites state under the old key is still restored and that selecting favourites still sets the favourites filter.